When a SKU is picked in the parameter choice dialog, the displayed price updates, but the buy and add-to-cart actions do not get that price. Mode 0 shows the cost price and mode 1 the regular price. The price handed to those actions should be the same one the user sees, so orders and cart entries use the right unit price.

Right now the SKU refresh in ParamChoiceDialog only writes a formatted string into priceView: the cost price in mode 0, the price in mode 1, and nothing in any other mode. The value itself is not kept anywhere, so the buy and cart listeners have nothing tied to the selected SKU to pass on. The other choice dialogs have the same gap and are getting a price field set in their refresh code. I'll do the same here, storing the mode's price in a unitPrice field before formatting it, so the text and the value always match. Parsing the number back out of the view's text would be fragile, so I avoid that.

In modes other than 0 and 1, the text is left alone today, and unitPrice should be left alone too. Whatever it held before stays, probably its default. I still need to check that the listeners read unitPrice and that the field is declared. A test should pick a SKU in each mode and check that the price passed to buy or cart equals the price displayed.